The working-tree frame's fields have misleading names. `filesPanel` holds a selection provider, and `refreshService` holds a repository action host. This makes the file-table keyboard shortcuts and the related code hard to follow. The names should say what each field actually is, and behavior should not change.

In the file-table key handler, pressing MOD1 with a digit from 1 up to the smaller of 9 and the tool count builds a ToolViewState. It reads `frame.filesPanel` as the selection source and `frame.refreshService.getRepositoryActions()` for actions. Those fields are typed FrameSelectionProvider and RepositoryActionHost, so the names describe something else entirely. Other frame fields have the same problem: `treeDisplay` is a progress wrapper, `remoteActions` is the AI commit message feature, and `gitRepositories` is a command environment. I'm renaming them to match their types: `selectionProvider`, `actionHost`, `progressWrapper`, and so on.

This is a pure rename. The index arithmetic, the null check on the view state, and the `run` call stay as they are. Every package-private reader has to be updated, including the tools view factory, the file table menu, the working-tree action host, and FrameActions through the renamed repository-controller getter. Other reader sites probably need a look too. The compiler should catch anything I miss. Existing shortcut and menu tests should pass unchanged, and the one worth confirming is that MOD1+digit still runs the indexed tool's command.